Python files highlight double-quoted strings but not single-quoted ones. In a line like s = 'text', the literal gets no string coloring, though single quotes are just as common in Python as double quotes. Single-quoted literals should be colored as quoted strings, including their closing quote, so that both quoting styles look consistent in the editor.

The highlighting test is a table of triples: a file name, a source snippet, and a map from substrings to the category each should receive. The Python entry covers keywords, double-quoted strings and # comments, and checks that "if" inside a string stays DoubleQuotes while a comment after it stays SingleLineComments. Nothing checks single-quoted Python strings. The test names that category "Quotes", which suggests it already exists for other languages, but I still need to confirm that in the highlighter. The actual fix is probably in the Python language definition or the string-matching rules, which I have yet to check.

I'm adding a separate small entry, q.py with s = 'text', rather than extending the existing Python snippet. That way a failure points clearly at single quotes. The test should require the whole literal 'text' to map to Quotes. It should also check the tail xt' so that the closing quote is inside the span, catching a rule that ends too early or only colors the opening quote. I'm keeping the existing case that checks an if inside double quotes followed by a # comment, so the new rule must not upset how comments interact with strings.